Remove redundant casts in SwitchUI, along with similar ones in related UI and window classes. Values that already have the right static type are cast again, which clutters the code and produces "unnecessary cast" compiler or IDE warnings. Behaviour must stay exactly the same.

In SwitchUI, the loop over the switch models takes keys from an Iterator<String> and casts each one to String before calling m.get. The later loop over switchMap.values() uses an Iterator<SwitchFrame> and casts each element to SwitchFrame before calling updateTitle. The generic type parameters already give both expressions those static types, so the casts add nothing. They only produce warnings and make a reader wonder whether some raw type is involved. Dropping them leaves the bytecode's behaviour unchanged and keeps the synchronized block over switchMap as it is.

I'm leaving the (ISwitchControlPanel) cast on switchMap.get alone because it narrows to a different type. I'm applying the same cleanup elsewhere: the User32 loadLibrary result, the RotorModel list element, and int casts on getX/getY/getWidth/getHeight, which probably already return int. No new test is needed beyond the code still compiling and the existing behaviour holding.